MineTabPage no longer builds against its dialog base class. It overrides content view, buttons, description view and its four text values as getter functions, but the base dialog now expects these as overridable properties, and the content view is now typed as a TextView. The page needs to fit that contract again, with the same views and the same texts from the application's resources.

MineTabPage extends BaseStyledDialog and supplies its pieces through overridden getter functions: getContentView returning a View, getConfirmButton, getCancelButton, getDescriptionView, and four text getters. The text getters read strings through GlobalState.app.resources rather than the dialog's own context. The base class now probably declares these as abstract Kotlin properties, so these overrides no longer match anything. The content view member is probably declared as a TextView, so its override has to narrow to that type. BaseDialogFragment also now exposes `binding` as an alias of `mBinding`, which is the name this page already uses.

I will turn each override into a property with a custom get() that returns the same binding view or resource string. I use get() rather than an initialised val on purpose. The binding is a lateinit that is not ready when the fragment is built, and the strings are now read on every access, as before, so nothing is cached early. I keep the KDoc about GlobalState.app resources. Other subclasses of BaseStyledDialog probably need the same rework, and callers that use the old getter names need a look. A test should check that the shown dialog's title, format, policy and terms texts match the app resource strings, and that the binding's contentView is a TextView.